The opinion poll code reuses ad-impression names for poll data. Options are "impressions", vote counts are "position", the selected flag is "viewed", and option labels are read from "impressionId". This makes the poll logic hard to read and easy to misuse. The poll model and its callers should use poll vocabulary, and the test should follow.

Right now the poll model stores each option as an Impression whose fields are position, impressionId, mediaUrl and viewed. Poll code borrows these as vote count, label and selected flag. OpinionGraphView adds a vote to getPosition, OpinionOptionRow marks the choice with setViewed, and the view reads the submit title from getCampaignName, the thank-you text from getUrl, the chart type from getIndex and skip permission from isEnabled. Each read needs a mental translation. I want Impression to carry votes, label, optionId and selected, and the poll accessors to read as getOptions, setOptionSelected, getSubmitTitle, getThankYouMessage, getChartType and isSkipAllowed.

Renaming the fields, not wrapping them, keeps one source of truth. Every caller has to move: the row, the adapter, the graph view, the poll view, and probably the parser's JSON mapping. This SdkRulesTest needs to select option 1 through setSelected. After applyResults it should assert getVotes equals 8. That pins down that "optionValue" lands in votes and that the selected option's id is sent as opinion_id.